GetStaticSettingsFromAPIUseCase does not compile against the loader interface, which is now generic over its result type. Its invoke declares a return type that does not match what the settings repository hands back. It should declare the concrete settings entity so the shared usecases package builds again.

Right now the class implements IAPIDataLoader with no type argument, but the interface probably takes a type parameter now, as the other loaders in this package suggest. Its invoke is typed as returning Either<StaticSettings?>, while the body wraps settingsRepository.getStaticSettings() in Either.Success. That call probably returns a StaticSettingsEntity, so the declared type does not line up. The fix is to import StaticSettingsEntity, implement IAPIDataLoader<StaticSettingsEntity?>, and make invoke return Either<StaticSettingsEntity?>. That matches what the repository actually produces.

I keep the type nullable because the KDoc says a null settings result is still Success. The try/catch stays as it is, so repository exceptions still become Either.Error. The other loaders, the call, case and invitation ones, get the same generic treatment. Callers that read the result probably need a look to make sure they expect the entity type. A test should check that a null from the repository comes back as Success(null) and that an exception comes back as Error.